If I delete videos and then switch to another list in the drawer before the deletion finishes, the background delete runs after the videos list screen is gone. The files may not be removed, and the app can crash. Deletion should always finish, whatever screen is showing.

The delete task inside VideosListFragment calls getActivity() in doInBackground to build the VideosAndFoldersUtility. In onPostExecute it casts getActivity() to MainActivity and calls loadVideosAndFoldersList(true). Opening another drawer item probably replaces and detaches this fragment. After that, getActivity() returns null. The utility then gets a null context, and the post-execute call hits a null pointer. So the work depends on the fragment still being attached, even though deleting the files should not.

I'll make doInBackground use a `context` the task holds, taken while the fragment is still attached. I still need to confirm that this field is set when the task is created. Ideally it is the application context, so the task doesn't keep a dead activity alive. In onPostExecute I'll skip the reload when getActivity() is null, because the list that asked for it no longer exists.

Cancelling the task on detach would be the other option, but that would silently drop a delete the user has confirmed.

The test should hold the AsyncTask in a queued executor, then long-press a video, choose delete and confirm. Next it opens drawer item 1, runs the queued task and idles. It should then assert that the file is gone and that nothing throws.